Myapp's code is hard to read because of vague local names such as date1, date2 and date2parse in the date comparison, and arg0 in the ad listener callback. I want clearer names that say what each value is, with no change in behaviour.

Today the code parses the fixed string "06/10/2016" into date1. It formats the current calendar time as text in date2, then parses that back into date2parse, which probably drops the time of day. When date1.compareTo(date2parse) is less than or equal to zero, it writes the "bool" preference. The names say nothing about their roles, so the comment about onBackPressed reading "bool" is harder to follow. I'll rename them cutoffDate, todayText and today, so the formatted string and the parsed Date are clearly different things. I'll also rename the adNotDisplayed parameter from arg0 to ad.

This is a rename only. The format pattern, the string, the <=0 comparison and both preference writes stay exactly as they are, and the parse-failure path is untouched. The tab activity gets matching renames of its spec constants and intent variable. A check should confirm the "bool" value is the same before and after for dates on either side of the cutoff.